The browser view holds its comment action listener in a field whose name says it is about download events. That misleads anyone reading or wiring up comment like and reply handling. The field's name should match what it actually holds, so the code reads correctly and is easier to maintain.

In WebviewBrowserView, the public final field of type CommentActionListener is called downloadEvents. It is set up in the constructor as an anonymous CommentActionListener that handles onLikeClicked when the event is not already handled. The getter getCommentListener returns it. Nothing in the field relates to downloads, so the name is plainly wrong. I will rename it to commentListener to match its type and its getter. Behaviour does not change. Only the declaration, the constructor assignment and the return in getCommentListener refer to it here.

The field is public, so other classes could read downloadEvents directly. I still need to search the project for outside references and update them. I could make the field private and route everything through getCommentListener, but that is a bigger change in visibility, so I keep this to a rename. A test would only need to check that getCommentListener still returns the same non-null listener instance that was created in the constructor.